The lineups screen for a match has problems whenever the user does anything other than wait. Tapping reload after a failure always fetches team one, even when the second team's tab is selected. If the user switches tabs while a fetch is still running, a late answer for the other team can overwrite what the current tab shows. If the user leaves the screen before a fetch fails, the app can crash trying to show the "Internet Error." toast. Requests also keep running after the screen is gone. The screen should always show the team whose tab is selected and should stop working cleanly once it is closed.

Right now getData builds a new Volley RequestQueue on every call and adds the request to it. Nothing keeps that queue, so nothing can stop it, and a request can still answer after the fragment is destroyed. The reload click listener always calls getData("team1") and ignores tabPosition. The onResponse handler only checks jsonObject.length() > 0 before it clears playerList and refills the views. So an answer that arrives after the user has switched tabs still takes over the display. The error branch calls getActivity().getApplicationContext(). Once the fragment is detached, getActivity() returns null and that call throws.

I'll create one requestQueue in onCreate and keep it as a field. getData will add every request to it, and onDestroy will call requestQueue.stop(), so requests still waiting in the queue when the fragment is destroyed are never started. Reload will request "team" + (tabPosition + 1), matching the tab's index. In onResponse I'll also require that type equals that same string, so an answer for a team whose tab was left changes nothing. I'm comparing against the current tab instead of cancelling the old request, because it is simpler and covers answers already in flight. The toast will only be shown when getActivity() is not null. The progress bar, reload and tabs visibility changes stay as they are after that check. Those views are probably still valid there, but that is worth a look. The same queue, stop and null-check pattern applies to the odds, commentary and stats fragments.

Tests should cover these cases. Reload on the second tab requests team2. A response whose type does not match the selected tab leaves playerList and the views unchanged. An error that arrives after the fragment is detached does not throw. No request still waiting in the queue is started after onDestroy has stopped the queue.